The binding classes set their text through an unclear helper, `k.i.b.f.I`, which hides what the call does and ties the code to an opaque name. Text assignment should go through the standard data-binding text setter, so that the binding code is readable and follows the usual library conventions.

In `PostedPickBindingImpl2.executeBindings`, the channel label and the description are written with `k.i.b.f.I(view, value)`. The call sits inside the dirty-flag checks `0x22L` and `0x24L`. The same pattern repeats across many binding classes, in both Java and Kotlin. The name tells a reader nothing. The library already offers `TextViewBindingAdapter.setText`, which is what generated bindings normally call. I'll switch to it and add the `androidx.databinding.adapters.TextViewBindingAdapter` import. The dirty-flag conditions and the `BindingAdapters.loadImage` call under `0x28L` stay as they are.

I'm assuming the unclear helper does the same thing as `setText`, probably including skipping an update when the text is unchanged. I haven't confirmed that, so it still needs a look. Other bindings need the same replacement. One of them, `EpisodeStandbyBinding`, also refers to `k.l.e` and `k.r.y`, which should become `DataBindingComponent` and `LifecycleOwner`. A test should confirm that changing only the description or only the label flag updates just that view, and that null values are handled.